The leave-request detail screen still refers to its year-leave, end-time, duration and reason fields by old view IDs. The shared leave layouts now use one consistent prefixed naming scheme, which the start-time and leave-type fields already follow. The screen needs to keep filling and showing these fields, including hiding the year-leave value for processType 6, so it still builds and shows the same data.

The activity binds the request details into the layout through the generated binding. The leave-type and start-time fields are already reached as tvFlowLeaveTypeTxt and tvFlowStartTimeTxt. The other four are still reached as yearLeaveTimeText, endTimeText, durationTimeText and leaveReasonText. Those old names are the problem. The views are being renamed in the layout so that these value fields follow the same tv_flow_ form. After that, the binding no longer exposes the old properties, and these references stop compiling. I'm pointing them at tvFlowYearLeaveTimeTxt, tvFlowEndTimeTxt, tvFlowDurationTimeTxt and tvFlowLeaveReasonTxt. I'm not keeping aliases or calling findViewById. The same binding names are used by the third-party detail activity and by LeaveRequestFormHelper, so one naming scheme keeps all three in step.

The year-leave field appears twice here. The processType == 6 check hides it, and usedThisYear fills it, so both uses have to move to the new name. Otherwise the visibility toggle and the text would end up on different views. The label views (yearLeaveTime, toolFlowLine1, toolFlowLine4, toolFlowFetuses) and tvFetuses keep their names. Any other layout or class that still uses the old IDs probably needs the same sweep, and I still need to check for them. A test should open a detail for processType 6 and one for another type. It should check that the year-leave value is hidden or shown to match its label, and that the end time, duration and reason show the values from the request.